The game is moving its animations onto the shared Universal Tween Engine, and several other screens already use it. The item panel still builds its open, hide and timed auto-close animations with the old in-house tween, easing and action-manager classes. It also still uses the old names for the stage font, the screen-size table and the label-placement helper. The panel should compile against the current shared code and animate on the shared engine. The slide timings, easing feel, the short bump before auto-closing, and the points where its callbacks fire should all stay as they are now.

Today the panel has three animations, all driven through `BirdGame.getInstance().engine`. Opening runs a 0.3 second `Tween.to(content, 1, ...)` with `moveTo` to `blackPixelOffsetX, closedY`, smooth interpolation, and an `OpenedListener` callback. Hiding slides `content` to `blackPixelOffsetX` plus the background width in the same way and ends in `HidePanelCallback`. Auto-close is an `ActionManager` chain. It waits 3.0 seconds, then runs a 0.03 second nudge to `-background.getWidth() / 10` with back interpolation, `setRepeat(1)` and a `ClosingListener`. It then slides out over 0.3 seconds with a quad ease-out, and the whole chain ends in `CloseCallback`.

Those classes are being replaced project-wide. The other files I'm touching already import `aurelienribon.tweenengine.Timeline`, `Tween` and the equation classes. They use `target(...)` instead of `moveTo`/`alpha`/`scale`, `ease(...)` instead of `setInterpolation`, and `Timeline.createSequence().push(...)` instead of the action manager. For consistency this panel should follow the same mapping and not get a local wrapper. `moveTo` becomes `target` with the same two values. Smooth becomes `Quad.INOUT`, back becomes `Back.OUT`, and `EaseOut.quad` becomes `Quad.OUT`. The chain becomes a sequence with `delay(3.0f)` and two pushed tweens, and `CloseCallback` stays on the timeline itself.

The nudge is the part that needs care. The old `setRepeat(1)` reads as "go out and come back", so a plain repeat in the new engine would jump back to the start and replay. `repeatYoyo(1, 0)` plays it forward and then in reverse with no gap, which keeps it a bump. The new engine fires callbacks on completion by default. `ClosingListener` probably marks the start of closing, so I'll set its triggers to `TweenCallback.BEGIN` to keep it ahead of the slide. That listener is worth checking, to confirm it really expects the early firing. Tween type 1 presumably maps to an x/y position accessor registered for the panel's `Group`. The bubble code uses types 8 and 4 the same way. I still need to confirm that a type-1 accessor is registered and that `engine` is now the new engine's manager.

The related renames come along because the old names are going away elsewhere. `GameStage.instance.font` becomes `impressFont`. `ActorUtils.placeLabel` becomes `placeFromRegion`, as the other files already use it. `GameMode.sizes[1]` becomes `screenSize[1]`, and the 800 check is unchanged. The comment about rescaling the shared fonts stays true: the panel still scales `impressFont` to 0.7 and `bubbleFont` to 0.5 on that screen, which affects every other user of those fonts. I'll also type `images` and `counters` as `SparseArray<Image>` so callers stop casting.

One edge case: `hide` calls `content.clearActions()` before starting the new tween. Engine tweens are not scene2d actions, so that call probably no longer stops an in-flight open or auto-close tween on `content`. Two tweens could then fight over the position. That needs a look, and possibly a kill of the target's tweens on the engine. The `animating` and `state` flags still guard the re-entry paths as before.

A test should pin down the end positions: after the open tween, `content` sits at `blackPixelOffsetX, closedY`, and after hide it sits one background width further right. `OpenedListener` and `HidePanelCallback` should each fire exactly once at the end. For auto-close, nothing should move during the first 3 seconds. The nudge should return to its starting x before the slide, `ClosingListener` should fire when the nudge begins, and `CloseCallback` should fire only after the slide finishes. On an 800-high screen, the font scales should be applied.